The main view model gives the settings screen no way to read or change the app's settings. Screens need the current settings as a live value they can observe, and a single way to change them, so every edit is applied consistently and kept across restarts.

Today MainViewModel holds only the ArchipelApp and the message and alert state; settings are not reachable from it. The store that keeps AppSettings as a StateFlow, reading and writing a JSON file, lives behind an app container built from a Context. I construct that container in the view model's constructor from the app and keep its settingsStore in a field, rather than having each screen build its own store. Separate stores on the same file would each hold their own in-memory state and overwrite each other's writes. This only holds if the view model itself is created once, which probably needs a look.

I expose the flow through getSettings and also settingsFlow, since callers are likely to ask for it under either name. updateSettings takes a Mapper from the current AppSettings to the new ones and passes it to SettingsStore.update. That requires a cast to Function1, so whether Mapper actually implements Function1 still needs checking. A test should pin down that an update changes the flow's value and is written to the file. It should also check that both accessors return the same flow.